When the app is in the background, Firebase shows push notifications itself. Tapping one opens the app, but the alarm it announced is not played back. Tapping a background Firebase notification should play the alarm video, just as it does for other background alarms. Alarms from TUTK devices that arrive this way should also be tagged with the TUTK push type, not the GCM one.

MainActivity already takes the intent from getIntent or onNewIntent and looks for a background-alarm action carrying an "AlarmInfoModel" JSON extra. It stores that alarm, marks it as selected and passes it to PNotificationService, and the extras are cleared afterwards so the action is not replayed on the next resume. When Firebase itself shows a notification while the app is in the background, the launcher intent holds only the message's raw data as extras. It has no action, so none of that handling runs. Rather than add a second playback path, I will convert those extras into an AlarmInfoModel with a static helper on FirebaseMessageService, getAlarmInfoModelByBgMessage. I then rewrite the intent into the existing ProcessPlayBackgroudAlarmVideo form, so storing, selecting and clearing behave the same as for other background alarms.

The helper must return null for a null bundle or unrelated extras, and in that case the intent stays untouched. Its key detection, and how it handles JSON errors, still needs a look. Separately, getAlarmModelByTUTKBgMessage in MessageRecevierHelper passes GCMPush where it should pass TutkPush, and I will fix that. Tests should cover three things: DallaTia, GCM and TUTK extras each produce the playback action and JSON; TUTK alarms carry TutkPush; and an ordinary launch intent is left unchanged.